The deep link router calls several helpers under vague or misleading names. The rating-stay analytics event is called through `trackRateBookingOpened`, the home-screen check is called through `isUnifiedHome`, and incomplete-booking loading uses `fetch` together with a generic observer type. These names have been given clearer, more descriptive forms elsewhere in the codebase. The router should call the helpers by those names so the code reads clearly and keeps compiling, with its behaviour unchanged.

At present `DeepLinkRouter` tracks rating deep links with `AnalyticsUtils3.trackRateBookingOpened`, passing "notification" when `is_from_notification` is set and "Deeplink" otherwise. In two home-navigation paths it calls `mainActivity.preferences.isUnifiedHome()` to decide whether to call `showHome()`. It loads incomplete bookings through `IncompleteBookingFetcher.fetch(hashMap)`, observed by a `ResultObserver2`. The helpers behind these calls are being renamed across the project, much as `MoreFragmentCallback` now uses `setPositiveButton`, `show` and `onTranslationsLoaded`. The router has to follow those renames or it will not compile.

I am treating this as a pure rename. I will switch to `trackRatingStay`, `isNewHomeEnabled`, `getIncompleteBooking` and `ResponseCallback4`, keeping the same arguments: `uiFlow` and the source string, and `0`, `baseActivity`, `preferences` for the observer. I keep the branching exactly as it is. The notification and deeplink labels stay, `showHome()` stays in both home branches, and `showWaitDialog(false)` still runs before the fetch. I still need to check that the renamed methods keep the same signatures and meaning. In particular, `isNewHomeEnabled` must return what `isUnifiedHome` returned, or the home routing changes quietly. I should also search for any other callers of the old names. A useful test is that a rating link with and without `is_from_notification` records the same source labels as before, and that home deep links still reach `showHome()` when the flag is on.